When the camera is held by another app, or cannot be opened for any other reason, the tools screen crashes. Opening the camera fails, the error handling then throws too, and later switching the torch on or off crashes its background thread. The screen should open anyway, and the torch switch should do nothing. Separately, the switch click sound is never stopped or released after it plays. It should be freed once it finishes.

In ToolsStore, getCamera wraps Camera.open in a try, but its catch calls camera.release() on the field. When the open fails the field is probably still null, so the handler throws a NullPointerException instead of recovering. After that, surfaceCreated calls setPreviewDisplay on a null camera. The Runnables in the open and close flashlight methods also dereference camera with no check, so they crash off the main thread. I guard each of these spots. In the threads I return early when camera is null, so a missing camera simply leaves the torch off. I check inside the Runnable, not before starting the thread, because the field could be freed between the tap and the moment the thread runs. The Flashlight activity has the same pattern, and I give it the same guards.

The sound helper calls wait(duration) without holding the object's monitor. That throws IllegalMonitorStateException, and the empty catch swallows it, so stop and release never run and each click leaks a MediaPlayer. Thread.sleep gives the pause that was intended and needs no lock.

Tests should use a shadowed Camera.open that throws. They should check that creating the surface and toggling the torch crash neither the main thread nor any thread the app starts. The Host.settle helper in the test code fails a test when an app thread dies with an uncaught exception, so it catches the background-thread crashes.